On the lottery screen, the background light keeps flipping on a timer even after the screen is closed, so the background work outlives the activity. Tapping the spin button can also go wrong when the assets response has arrived but carries no data. The timer should stop with the screen, and a tap with no assets data should get the usual "loading, please wait" toast.

In initView a Timer called lightTimer is created as a local variable. It schedules a TimerTask that flips the background light image every 800 ms, starting at once. Because nothing holds a reference to it, onDestroy cannot cancel it. Today onDestroy only releases the soundPool. So the timer thread keeps running, and keeps referring to the activity, after the screen is gone. I'll make lightTimer a field, assign it in initView, and cancel it in onDestroy next to the soundPool release, with a null guard in case initView never ran. I'm cancelling the Timer itself rather than the TimerTask because that also ends its background thread.

In onRotateClick the guard checks configMode and assetsMode for null but not assetsMode.getData(). The rest of the method probably reads fields from that data, so a response with an empty payload would likely crash. I'll add the getData() null check to the same guard so that case shows the same loading toast. A test should confirm that tapping with null data shows the toast and does not spin, and that after the activity is destroyed the light image stops changing.